The request builders' getMap methods fill a map declared only as Map and then cast it to HashMap when returning it. That cast is noise, raises unchecked or raw-type warnings, and hides the real type. Clean GameCoinChangeRq and the sibling request classes so each returns its map with no cast and behaves exactly as before.

In GameCoinChangeRq.getMap the local variable is declared as Map<String, String> but is always built as a new HashMap. The method's return type is HashMap<String, String>, so the return has to downcast it. The cast always succeeds at runtime, so it changes nothing except the compiler warnings and how the code reads. The plainest fix is to declare the local as HashMap<String, String> and return it directly. That also makes the java.util.Map import unused, so it goes. Widening the return type to Map is the other option, but getMap probably overrides a method in BaseRequest, and callers may depend on HashMap. That is a bigger change than this cleanup calls for.

The same pattern appears in many request classes. Some use the raw (HashMap) cast and some name the local data instead of map, so I drop the cast in each and, where a Map import is present, drop it too. Nothing else in GameCoinChangeRq changes. A test only needs to confirm that getMap still returns the same keys and values as before.